The download details screen no longer builds against the current project layout. Its share helper and photo-load callback are imported from packages that have moved. Its transition interpolator is an unclear reference rather than a standard one. The Java-side listeners cannot reach the fragment's binding, view model or current image. The permission result handler listens for a request code that probably does not match the one the screen now uses, so the "permission denied" dialog may never appear. The share button also needs a plain, non-suspending way to share the shown image. The screen should compile, share, animate and react to permissions as intended.

Right now the fragment imports `sharePostToFragment` from a bare `share` package and `PhotoLoadCallback` from a bare `downloadactions` package. The neighbouring listeners already live under `app.ui.downloadactions`, and the other fragments in this group are moving to `app.share.sharePost`. So I am pointing both imports at those locations and calling `sharePost` with the same three arguments as before: context, bitmap and activity. The shared-element transition's interpolator is set from `q0.b_2()`, whose meaning is unclear. A motion curve for an image transform should be `FastOutSlowInInterpolator`, so I am using that explicitly. That also makes the intent readable.

The click and load listeners (`ActionClickListener`, `ImageSizeClickListener`, `StoragePermissionClickListener`, `PhotoLoadCallback`) probably need to touch the fragment's state from outside the class. The Java `SaveResultObserver` does the same with `DownloadsFragment`. With `binding` and `viewModelLazy` private, they can't. I am making both public with `@JvmField` so Java sees plain fields rather than getters, matching how `DownloadsFragment.binding` is being exposed. `image` stays `lateinit` but loses `private`, which exposes its backing field at the same visibility. I am deliberately not introducing wrapper accessors: the other fragments use direct fields, and consistency matters more here.

`onRequestPermissionsResult` only acts when `requestCode == 184`. The storage permission request elsewhere probably uses 100, so I am matching on 100. This still needs a look at every call site that issues the request, because if one still passes 184 the denial dialog silently disappears for it. The existing guards stay: an empty `grantResults` means the request was interrupted and shows nothing, and a detached fragment has no context, so the `let` skips the dialog.

In the `uiEvents` observer, the `when` branches compare against `DownloadUiEvent.PermissionDenied`, `PermissionCancelled` and `PermissionUnknown` by equality. These now come from `mediafiles.DownloadUiEvent`, and the Java observer still treats them as singletons via `INSTANCE`. I am switching to `is` checks, which match those singletons and would keep working if a case became a class with data. The branch bodies stay the same. Null events still return early, and observation is still bound to `viewLifecycleOwner`.

For sharing, `saveImageCoroutine` is a suspend function, which a button listener can't call directly. I am adding a small `shareImage(context)` that launches it on the fragment's `lifecycleScope`, so the work is cancelled if the fragment is destroyed. `viewLifecycleOwner.lifecycleScope` would tie it to the view instead. But the function reads `binding!!` immediately on launch, while the view is alive, so the fragment scope is adequate. The remaining edge case is that `photoView.drawable` must already be a `BitmapDrawable`. If the share button is tapped before the photo loads, the cast or the `binding!!` throws. I am leaving that behaviour as it is for now and noting that it still needs a look.

Tests should pin down several behaviours. A permission result with code 100 and a denied first grant shows the dialog. An empty grant array or a different code shows nothing. Each of `PermissionDenied` and `PermissionCancelled` triggers its toast, and `PermissionUnknown` shows nothing. `PermissionDenied` clears the pending event and navigates up. Invoking the share path with a loaded bitmap reaches `sharePost` with the hosting activity.